A dynkwl.sqlquery script whose settings are Rhino script objects does not work everywhere it should. When the script builds sqlString by joining strings, such as 'SELECT objshort FROM ' + table + ..., the keyword list does not come back as a plain query string. Asking such a settings object whether it has a member, or whether it or a member like headers is an array, does not give sensible answers either. Scripts should get the same keyword list results and member checks whether their values are literal or assembled.

The stub wraps either a mirror object, handled through reflection on clazz, or a Rhino NativeObject or NativeArray. getMember and get already special-case NativeObject, but they return whatever no.get gives back. For a string the script concatenated, that is a Rhino ConsString, not a java.lang.String. Callers that expect a String probably reject it or treat it as something else. So when the value is a CharSequence I return value.toString(), in both getMember and get. Converting only here keeps other value types, such as functions, arrays and nested objects, unchanged.

hasMember has no Rhino branch and always reflects "hasMember" on clazz. A NativeObject has no such method, so I check no.has(memberName, no) instead. isArray has the same issue. It takes the reflective path whenever clazz is non-null, so a Scriptable never reaches the NativeArray check in the else branch. I am adding a !(objectMirror instanceof Scriptable) guard rather than rearranging the branches, so that mirror objects keep their current path. While in this class, I also fix the reflective invoke. It passes obj as the receiver, but the method is looked up on the mirror's class. It has to be called on objectMirror, with obj and args as its arguments.

The test should add a credits.js whose sqlString is assembled from a var table and literals, and check that the INVCRED list returns the matching row. A second check should load its settings and pin down four things: hasMember("headers") is true, hasMember("criteria") is false, the settings object is not an array, and its headers member is an array.